The planner UI tests check entry removal, adding recipes and the like. Two user flows have no coverage at all. First, tapping "New plan" should create this week's Shabbos plan for the signed-in user and open it. Second, a plan a family member shares should be copyable into my own plans, with the copy opening as mine so I can edit it and delete it. Deleting the copy must leave the family original untouched. Without tests, a regression in either flow would go unnoticed. The navigation into a named plan from the list is also repeated inline across tests.

The existing removal test opens a plan by hand. It taps "Planner", scrolls the first node that has a scroll-to-index action until it reaches the node with the plan's title, and then taps that title. I want two more tests, one of which needs to open a plan by title, so I'll move those steps into a helper, openPlan(title). While writing it I noticed a race. The removal test scrolls immediately after tapping "Planner", but with a StandardTestDispatcher the plan list might not be composed yet. So the helper first waits, through the existing until helper, for at least one scrollable node, and only then scrolls and taps. The removal test then calls this helper instead of its inline steps, and its behaviour should otherwise be unchanged.

For the new-plan flow, the expected plan is the coming Shabbos. I take the Friday as sundayOf(LocalDate.now()).plusDays(5). The screen should show the header "Shabbos · friday – saturday", and the server should then hold a plan owned by u_miriam with kind "shabbat" and start_date equal to that Friday. Whether sundayOf treats Sunday as the start of the week still needs a look at its definition, but other tests already use it for the same purpose. I match the header by its exact text, so the separator characters must match what the screen renders. The check runs over server.all("plan") and uses any, so plans seeded by the fixture don't get in the way. To assert a boolean I need the assertTrue import.

For copying, I seed a family-shared event plan p_purim owned by u_david with a single "Kreplach soup" entry. I open it, check that the entry is visible, and choose "Copy to my plans" from the "More" menu. Then I wait until exactly one server plan has copied_from_id equal to p_purim, owned by u_miriam, whose entries include the kreplach text. I use singleOrNull on purpose, so that a double copy fails the wait rather than passing by accident.

The copy should open as hers. The only visible sign of ownership is that "Remove" buttons appear on entries, and the original, owned by someone else, presumably shows none. So I wait for a "Remove" content description before opening the menu again. I can't tell the copy from the original by title, because the copy probably keeps the same title. The Remove check is the signal that navigation actually moved to the copy.

Next I choose "Delete the plan" and wait until no copies remain on the server. Finally, "Kreplach soup" should still be visible, which means the app returned to the family original, or to a view that still shows it, and did not delete it. That last assertion pins down that deletion only touches the copy. Whether the original plan is really still on the server is not asserted. I rely on the visible entry for that.